The move-room screen no longer fits the shared view model base or the room repository. The base class now builds its initial state through createInitialId, maps state through toViewState taking the state as a parameter, and exposes the current state as currentId. Room moves now come back as a stream that does nothing until it is consumed. I want MoveRoomViewModel aligned with both, so it compiles again and confirming a move really moves the room. Failures should still show an error and keep the screen open, and a move should only finish once it is done.

Today MoveRoomViewModel extends DiscoViewModel<PagingUiState, MoveRoomViewState> but overrides members the base class is dropping. It overrides initialState(), defines toViewState as an extension function on PagingUiState, and reads the current list through internalData in setOrbitSelected. Going by the other view models being moved over, the base contract is now createInitialId() for the starting state, toViewState(id) with the state passed in, and currentId for reads. So I rename initialState to createInitialId, returning a fresh PagingUiState as before. I turn toViewState into a function that takes the state and wraps its body in with(id) so the field references still resolve. setOrbitSelected reads currentId.pagingItems, and the rule that only the MoveRoomItem with the matching orbit id is replaced stays as it is.

The more important fix is in confirmMove. roomRepository.moveRoom(roomId, orbitDomain.id) is just called and its result dropped. If the repository now returns a cold Flow, which is how it probably reads after the repository change, that call does no work at all. Effect.Finish would fire even though the room never moved, and no error could reach the catch block. Collecting the flow with a terminal collect() inside the existing try makes the move run before Finish is emitted. Any exception thrown while collecting then lands in the catch and becomes Effect.ShowError, which matches the documented behaviour. I could use first() or a single-value call, but I don't know how many values moveRoom emits, and collect() waits for completion whatever the count.

I also drop private from the constructor dependencies and from roomId and currentOrbitId. The sibling view models do the same so helper functions in other files can use these fields. I follow that pattern here instead of adding accessors. The MoveRoomContentState cases are now referenced through INSTANCE. It is unclear why the state types are declared that way, but I only need the references to match them. I need to check that Content, Empty, Loading and Error each expose that member. The branch mapping of load states to content states is otherwise unchanged by this work.

Elsewhere, I need to check that nothing still calls initialState or internalData on this class. The fragment should still read effects the same way, and the Hilt or factory wiring still passes savedStateHandle carrying ARG_ROOM_ID and ARG_CURRENT_ORBIT_ID. Both are force-unwrapped, so a missing extra still throws at creation.

Tests should pin down that confirming a move collects the repository flow before Finish is emitted. A fake flow that records collection, or never completes, should show Finish is not sent early. A flow that throws should produce ShowError and no Finish. A selection test should check that toggling one orbit replaces only its item in currentId.pagingItems and leaves the others unchanged.